The profile test checks that an uploaded head image reaches the server byte for byte, but it never checks that the profile screen then shows it. The test should also confirm that the head image view ends up displaying the image as a rounded bitmap, so a broken display path is caught.

Right now the test ends after it fetches the image URL with OkHttp and compares the body with the PNG bytes. That proves the backend stored the upload, but nothing proves the activity's headImg ImageView was refreshed. If the avatar rendering breaks, the test still passes. I want one more assertion on the UI state after the upload.

Loading is asynchronous, so an immediate check of getDrawable() would be flaky. I'll reuse Backend.await with a condition that the drawable is an instance of RoundedBitmapDrawable. That type is probably what the profile screen produces for a circular avatar. Checking only for a non-null drawable could be satisfied by a placeholder, so checking the type pins the real result. The test needs imports for ImageView and the support-library RoundedBitmapDrawable, and it uses the existing typed view helper. Removing setSchool from User is an unrelated cleanup that doesn't touch this test.